The network and download setup offers three differently configured HTTP clients: a plain one, one for downloads and media, and one with short timeouts for events. Nothing tells them apart, so consumers cannot ask for a specific one. The downloader and media player should get the download client, plain GETs the plain client, and the router API the short-timeout event client, so each keeps its intended timeouts and interceptors.

The module has three @Provides methods that all return OkHttpClient with no qualifier. provideBaseOkHttpClient adds the injected interceptors, provideDownloadOnlyOkHttpClient builds from DownloadOnlyInterceptor and AppConfiguration, and provideRetrofitEventOkHttpClient is the short-timeout client described in its comment. With three unqualified bindings of the same type, Dagger probably reports a duplicate binding. Even if it did not, provideApAiRouterApi, HttpClient, and the DownloadManager and MediaSourceFactory providers in DownloadModule would have no way to say which client they mean. The parameter name eventClient suggests the intent, but Dagger ignores names.

I will put a javax.inject @Named qualifier ("base", "download", "event") on each provider and the same qualifier on every injection point. A custom qualifier annotation per client would also work, but three string names are enough for three bindings. Each name has to match exactly between provider and consumer, or the build fails. The router API takes "event", HttpClient takes "base", and both DownloadModule consumers take "download". Any other OkHttpClient parameter still needs a look, including the one passed to the SAPI provider, because it must also name a qualified client. A test should check that the graph builds and that the router, HttpClient and the download and media pieces each receive the intended client instance.